The header setup in the SD scan fragment uses confusing local names. `backgroundDrawableDrawable` says "Drawable" twice. `empBox` does not say that it holds the template table selector. The same names appear in the QR fragment. The names should describe what the variables hold, so that the code is easier to read and review. The header background must look and behave exactly as it does now.

In `initDisplayParts`, the code queries the template table through `OrmaSingleton.getOrmaDB(mActivity).selectFromTemplateTbl()` and keeps the result in `empBox`. If the first row's `h_bg_type` is "0", it loads `header_bg.png` from the files directory as the header background. Otherwise it builds a `ColorDrawable` from `h_bg_code`. The logic is fine. The names are the problem. `empBox` probably stands for something unrelated, and it hides that this is a `TemplateTbl_Selector`. `backgroundDrawableDrawable` repeats its type. I'll rename them to `templateSelector` and `backgroundDrawable`, the same names used in the QR fragment's matching method, so the two methods stay in step.

This is a local rename only, and behaviour must stay the same. The branch condition, the file path, the color parsing and the `setBackground` calls keep their current form. I'm not pulling `get(0)` into a local or merging the two `setBackground` calls. Doing so would mix a behaviour-neutral rename with restructuring, and both files should change the same way. Existing edge cases stay as they are, such as an empty template table or an invalid color string. There is nothing new to test beyond checking that it compiles and that the header still shows both the image background and the color background.